Two tests in the calls test class prove less than they appear to. The caller-ID status check builds its expected text from the same CallerID.name the code under test sets, so a wrong name lookup for 43215555 would still pass. The call-list test silently depends on whether an earlier test left a missed call pending. Both should pin down real, order-independent behaviour.

After the caller-ID frame for 43215555 arrives, the status-line assertion concatenates "LLamada por línea 2 " with ConsoleCore.CallerID.name. Because that field is what the console fills in, the check only proves that the status echoes whatever name was resolved, whatever it is. I want to state the exact expected text, "LLamada por línea 2 Ferreteria Lopez (43215555)". That name is probably what the test's phone book fixture holds for this number, and I need to confirm it before relying on it. A literal catches both a bad lookup and bad formatting, and the later "Privado" frame still covers the private-number case.

In callListWindowShowsTheHistoryThenBackupAndClear, viewRecentCalls probably opens the missed-call view instead of the history when a missed call is still pending from an earlier test. The result then depends on test order. Rather than reorder tests or clear shared state in a teardown, I call cm.enableMissedCallsOnInfoMenu(false) in the same EDT block just before viewRecentCalls. That puts the test in the "no missed call pending" state it assumes, and the assertions that the frame is visible and lists "205" then test the history path on its own.